The YouTube reply models (YtThumbnails and its sibling classes) depend on an in-house JSON key annotation and an in-house null-check and equality helper. The project wants these models on Gson's field-name annotation and the Kotlin runtime's checks. The JSON field mapping must stay identical: "default", "url", "videoId", "id", "snippet" and "items". Parcel and equality behaviour must not change.

YtThumbnails maps only the "default" thumbnail entry through a JsonKey annotation on defaultDetails. Its createFromParcel and writeToParcel call Checks.checkNotNullParameter on their parcel argument, and equals compares defaultDetails with Checks.areEqual. The need is library alignment. These reply classes should be read by Gson, which only honours its own SerializedName annotation. The null and equality checks should come from kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. That makes the swap a one-for-one rename of imports and call targets. I don't rewrite equals with plain Objects.equals or drop the parameter checks, because keeping the same call shape leaves the null-tolerant comparison of a possibly absent defaultDetails and the parameter-name messages ("parcel", "out") as they are.

The sibling classes YtItem, YtThumbnailsDetails, YtVideoItem and YtSearchResponse need the same edit, including their constructor checks on "url", "videoId" and "items". Other files probably still import json.JsonKey or runtime.Checks and need a look. The build also has to provide Gson and the Kotlin stdlib. The parcel layout (a 0/1 presence int ahead of the nested details) is not touched. A test should deserialize a sample search reply with Gson and check that the "default" thumbnail url, the video id and the snippet come through. It should also round-trip YtThumbnails through a Parcel, both with and without details, and compare the results with equals.